The training-prepare screen's start-training path reads the bow, distance and target labels from the selection adapter's map and casts each one to String by hand. This works, but the casts are noise and give the compiler no chance to catch a wrong value type. The adapter's map should hand back String labels directly, so call sites read them without casting and behaviour stays the same.

In the start-training flow, TrainPrepareActivity pulls labels out of selectItemAdapter.getMap() by integer key. Key 0 goes to EditorShare under "databow" and to setBowCategory. Key 2 goes to setTargetCategory. Key 1 is parsed as the distance after "米" is stripped. Every one of these reads carries an explicit (String) cast. That is a sign the map comes back untyped or with an Object value type. Nothing beyond convention makes sure the entries really are strings; the comment says only that the keys follow the order in which the SelectItems were added.

My plan is to declare the adapter's map with String values, which is done in the adapter's file and probably wherever the map gets filled. Then the casts here can go. I prefer that to keeping the casts or adding instanceof checks, because the type then lives in one place and a non-String put fails at compile time. Runtime behaviour does not change. A missing key still yields null, and the distance read still throws on null or on non-digit text such as a label with a suffix other than "米". The cast-free reads here only compile once the adapter side is typed. Other callers of getMap() should be checked for casts or non-String puts. A test should confirm that the chosen labels still reach TrainMatch, and that "70米" still parses to 70.